The code that opens a local media file in an external viewer spells out full package names for Intent and ActivityNotFoundException, even though both are already imported. This is noisy and inconsistent with the rest of the class. It should use the short names without changing behaviour.

In ActVideo, the block that opens a file builds an Intent and calls setAction with android.content.Intent.ACTION_VIEW. It sets the data and type from Uri.fromFile(buDosya) and medyaTipi. It starts the activity and catches android.content.ActivityNotFoundException, showing msg_dosya_bulunamadi as a short toast. Intent is already imported at the top of the file, and so is ActivityNotFoundException. The qualified names are therefore just clutter. The same kind of tidying, such as dropping redundant casts and qualified Intent constants, is probably worth doing across the project at the same time.

I'm switching to the simple names and repeating the ActivityNotFoundException import, even though the imports already cover them. The action string, the data and type, the catch target and the toast stay exactly as they are. There is no edge case to reason about. What matters is that it compiles cleanly. A quick manual check is enough: an unsupported media type should still show the not-found toast, and a supported one should still open.